When the station sends an inspection or invoice, the huella it compares with the ERP's ignores who the owner is. A record whose owner changed counts as "already there" and is not sent again. The owner needs its own huella, computed the way the ERP identifies a client: by NIF, or by company name when there is no NIF.

Today `Propietario` has no huella of its own. The huellas of `Inspeccion` and `Factura` are built only from number, dates, type, result, total and payment method. If only the owner changes, the hash does not change, and the send treats the record as identical to the ERP's. I want `Propietario` to have a `getHuella` that uses the same key the ERP uses for the client: the trimmed `dni` when it is not empty and does not start with a dot. That dot-prefixed form is probably a placeholder. Otherwise it falls back to the trimmed `razonSocial`, or to 0 when that is empty too. Reusing `Utils.isVacia` keeps empty-string handling consistent with `Vehiculo`'s new huella.

Hashing every field of the owner instead would flag differences the ERP never stores, so the record would be re-sent forever. `Inspeccion` and `Factura` then fold this value in. `Inspeccion` also needs its vehicle, and `CargadorInspeccion` has to set that vehicle. A test should run the send twice and check that the second run reports the inspection as already present without calling the WS.